Every screen that uses the task status popup has to cast each selected item back to TaskStatusBean before reading its parameter or name. These casts are noisy and easy to get wrong, and a wrong element type would only fail at runtime. The selection callback should hand callers properly typed status beans, so the task and store filter screens read them directly, with no behaviour change.

In TaskFragment, two TaskStatusPop callbacks cast list elements to TaskStatusBean. The status filter builds a params array from getParameter() and sets tvTaskStatus to the single item's name, or to the generic "任务状态" when params.length != 1. The single-choice "my" filter takes selected.get(0) for setType and tvTaskMy. MyStoreActivity does the same for store grades. The casts exist because the callback's list is probably untyped. I could wrap the casts in a helper, but that keeps the unchecked conversion. Giving the popup's selection listener a List<TaskStatusBean> parameter fixes it at the source, and the lambdas simply drop the casts.

The listener type in TaskStatusPop has to change first; otherwise these call sites won't compile. MyStoreActivity then no longer needs its TaskStatusBean import. TaskFragment still uses the type in List<TaskStatusBean> taskList, so its import stays. Behaviour must not change. Zero or several selections still show the generic label, and the single-choice path still assumes at least one item. A test should check that picking one status sets both the filter parameter and the label, and that an empty or multiple selection shows the generic text.